When a recycled recommend-title row is bound with new data, it can keep old content. If the money text is missing or not numeric, the total view still shows the figure from the earlier bind. If the new title is null or empty, the old title stays on screen. Each bind should show only its own data, so stale numbers and titles never appear.

In `updateTotalMoney`, the hold view is first given the raw `moneyText`. The code then parses it inside a try. On success it writes the formatted value and animates `tv_modules_home_recommend_title_total` to `num` over 350L. The catch is empty, so a null or non-numeric string leaves the total view untouched. Because view holders are recycled, that view keeps whatever an earlier row put there. The title has the same flaw. The text is only set when `a.a.a.a.o.h.a(title)` is false (the helper's name is unclear, but it is probably a null-or-empty check). Otherwise the earlier title survives.

My fix sets the total view to `moneyText` in the catch, so both views show the same raw text. I prefer this to blanking the view or clearing it before the try, because it matches what the hold view already shows and it does not interfere with the animation on the success path. For the title, I add an else branch that sets an empty string. A null `moneyText` passed to `setText` should just show nothing. The method's doc comment needs updating to match. The test should rebind a holder that already showed a number with a non-numeric "abc" and assert that both the hold view and the total view read "abc", not the earlier value.